The cancellation policy screen is out of step with the rest of the app. It still reads the selected language, the request header value and order statuses through accessors the project no longer uses. Its third request header also sends a client reference where other screens send the app version code. It should build and send its request the same way the other screens do.

Right now the activity adds a store_id when one is present. It adds the language code from AppDataStore.getSelectedLanguage(), or "en" when that is null. It then calls getCancellationPolicy with "ANDROID", "1.0.0" and String.valueOf(Dependencies.getClientReference()). When the rules come back, it sorts them into pending, accepted and normal lists by comparing each rule's getStatus() with OrderStatus.PENDING_STATUS.value and OrderStatus.ORDERED.value. Other screens, such as ResetPasswordActivity, now read the language through AppDataStore.getLanguageCode2() and pass Dependencies.getAppVersionCode() as the third header. This screen should do the same. The client reference in that slot probably never matched what the server expects there. So I'll switch it to the version code rather than keep a separate accessor alive just for this call.

The order status comparison moves from the value field to code. I should check that code holds the same integer the server returns in the rule status. Otherwise pending and accepted rules would silently fall into the normal list. The null check on the language stays, so the "en" fallback still holds. A test should check three things. The language parameter carries the selected code, or "en" when none is set. The third header equals the app version code. Rules with the pending and ordered status codes land in the right groups, and anything else lands in the normal list.